The test code builds fake WebView requests in two places. AppTest has a static serve helper that wraps an anonymous WebResourceRequest and asks the activity's WebViewClient to intercept it. The Start runner has its own get helper that builds almost the same request, fixed to GET and main frame. The two copies can drift apart, and each file carries its own request-related imports. I want a single shared way for any test to ask "what does the app answer for this method, URL and frame?", so the gate and asset tests and the runner all exercise the client the same way.

Right now AppTest has a static serve(Page, String, String, boolean). It takes the WebViewClient from shadowOf(page.webView) and calls shouldInterceptRequest with an anonymous WebResourceRequest. That request reports the given URL, method and main-frame flag, plus no redirect, no gesture and empty headers. Start has a separate static get(String) that builds the same anonymous object with the method fixed to "GET" and isForMainFrame fixed to true. Start then calls shouldInterceptRequest itself. Both files import Uri, WebResourceRequest, Collections and Map only to support these helpers. The duplication exists only because no shared place holds the helper yet.

Page is already that place. Every test starts with Page.open(), and Page holds the webView and the shadow utilities. It also has other helpers that reach into the activity, such as the executor drain and last(...). A serve method on Page is the natural home. It needs no page argument, because it uses its own webView. Call sites then read page.serve(method, url, mainFrame).

I could have kept the static helper in AppTest and had Start call AppTest.serve. That would make a runner class depend on a test class, which is an odd direction. A separate utility class would add a file for one method, and it would still need the page's webView passed in. I chose a Page instance method instead. I'm keeping the three-argument signature instead of a GET-only shortcut, because AppTest needs POST, OPTIONS, DELETE and PUT, and it needs both frame values. Start can simply pass "GET", url, true, which matches what its get helper hard-coded.

The request object must behave exactly as before. It returns Uri.parse(url), the given method and the given main-frame flag, false for isRedirect and hasGesture, and an empty map for headers. If any of these changed, the network-gate results could shift. For example, the cases that refuse API and OFF URLs when mainFrame is true depend on isForMainFrame being passed through faithfully. The return value must be passed straight through, including null. The gate tests assert null for the allowed API and OFF calls, so the helper must not wrap, default or check for null.

Beyond adding the method to Page, I need to bring in its imports there: Uri, WebResourceRequest, WebResourceResponse, Collections and Map. Then I remove the static helper and its now-unused imports from AppTest, and remove get and its imports from Start. AppTest still needs WebResourceResponse, since the tests hold onto the answers, and Start keeps it as well. Every serve(page, …) call in AppTest becomes page.serve(…). This covers opensThePage, assetRulesChromeAndBack, networkGateLetsTheApisThrough and both loops in networkGateRefusesAllElse. Start's intercept call collapses to one line. I'll give the method a short doc comment saying it reports what the activity's own WebViewClient answers.

This is a pure refactor, so I'm not adding new tests. The existing assertions are the specification. These include the 200 status with text/html for index.html; the 404, 400 and 405 for the missing asset, the path traversal and the POST; null for the permitted API and OFF calls; and 403 for everything refused, including main-frame API calls. All of them should pass unchanged through the new helper. Start should still print the served status, MIME type and head bytes as before.